In the chat list, a one-to-one conversation row shows the wrong person's name and avatar. It uses whoever sent the latest message, so after Alice replies to Bob, her own name appears in her list. Each row should always show the other party.

For feeds whose shown type is 1, ChatMessageFeedAdapter fills in the row's display name and avatar from Global.getOtherUserModel, keyed by getSenderid(). The database stores only ids, and the adapter refreshes presentation from Global. The sender of the last message flips between me and my contact, so the row's identity flips with it. When I sent last, the lookup uses my own id. The feed already carries a shown id that names the party the row represents, so the lookup should key on getShownid() instead. I would rather use that field than work out "the other one" from sender and receiver here.

The null checks stay the same. If no model is found, or its public info is null, the stored name remains. A test should have Alice message Bob, let Bob reply, then send again from Alice, and check that Alice's chat tab still shows "Bob".